Every component in the code base resolves its singletons and DAOs through `App.e(SomeClass.class)`. The one-letter name says nothing at call sites such as the rule-proposal service, the sync state, the categorization engine and the database-clearing routine. Readers have to look up what `e` does before they can follow any of these paths. The lookup should read clearly as a plain "get this dependency by class" call, and it should be used the same way across the project. The behaviour of every caller must stay exactly as it is.

Today the service gets most of its collaborators through the static lookup `App.e(Class)`. That includes `RecurringTxRuleProposalDao`, `NotificationChannels`, `AccountRepository`, `CategoryHelper`, `SQLiteDatabase`, `UmsatzDao`, `RecurringTxRuleDao` and `FilterDao`. The same pattern appears in the other components that change with it. `SyncState` uses it for `TaskExecutor`, `SyncPreferences`, `PreferencesProvider2`, `SyncFlags` and several DAOs. `CategorizationEngine` uses it for the database, the `ObjectMapper` and `TaskExecutor3`. `DaoMaster.clearDb` uses it for every DAO it clears. The accessor is called constantly, and its name gives no hint of what it returns.

I want the accessor to be called `App.get(Class)`, and every call site should move to that name. I am not introducing a different lookup mechanism, so I avoid constructor injection or fields populated once. Those would change object lifetimes and the moment of resolution. For example, `SyncState` resolves `idGenerator` at field-initialisation time, and `CategorizationEngine` resolves `database` in its constructor and `executor` lazily. A pure rename keeps each of those resolution points exactly where it is. The diff stays mechanical and reviewable.

In this service, every `App.e(...)` becomes `App.get(...)` with the same class argument and the same surrounding logic. The ordering comments still hold without edits:
- New filters are inserted before the proposals.
- Proposal ids are read only after `insertInTx`.
- The selection-argument order matches the appended WHERE clauses.

The `umsaetzeQuery` condition builds one of its OR clauses from a second, separate query builder returned by the DAO lookup. I keep that as it is rather than tidy it up. Changing which builder produces that condition is outside this change, and I want no behavioural drift.

The main risk is incompleteness. I need a project-wide search for remaining `App.e(` uses, including files I do not normally touch, such as activities, widgets and other services. `App` itself needs a look to decide the fate of the old method. Removing `e` outright makes the compiler find every leftover. Keeping it as a deprecated alias would let stragglers slip through. I lean towards removal, but only after checking whether any reflection or generated code refers to the old name. I also need to confirm that `App` has no existing `get` overload that would make `get(Class)` ambiguous or resolve to something else.

Edge cases are limited because no logic changes. Still, a few places need care:
- `CategorizationEngine` loads a raw resource by a numeric id and parses it through the `ObjectMapper` obtained from the accessor. Only the accessor call changes there.
- In `DaoMaster.clearDb`, the BestSign table is still cleared only when `uid == 1`.
- In this service, account ids whose account no longer exists are still skipped.
- Mode 2 still deletes only what `filterActiveProposals` returns.
- Proposals without a filter are still never deleted in the per-account mode.

For tests, the rename itself needs nothing new beyond a clean compile. Existing tests for proposal generation, proposal reset and account-based deletion should keep passing unchanged. A lightweight check for the rename would do two things. It would register a fake DAO, confirm that `App.get` returns that same instance for its class, and confirm that the service deletes and posts an `EntityChange` for each proposal it removes. Separately, a test of `clearDb` with a uid other than 1 should show the BestSign rows survive. That pins down that the rename did not disturb any conditional around a lookup.